The app's callback classes each rely on their own one-argument callback interface, a "done" marker and a no-argument callback type, instead of Kotlin's standard ones. That duplicates the stdlib and keeps these callbacks apart from Kotlin lambdas. Move all callbacks, including the QR scanner's text callback, onto the standard types.

QrScanner takes its onText callback as a StringConsumer and keeps it in a field; the receive dialog's import hands it over through the two-argument constructor. The same interface is implemented by many handlers: MainActivityHandler, ListFilter, IndexedContent, ServiceAction, LogLevelAction and others. Several of those handlers return UnitValue.INSTANCE, and the settings actions call the setter's onChanged through Supplier.compute. These are all home-grown copies of Function1, Unit and Function0. I want to swap every one of them for the kotlin types in a single pass. A shim that extends both interfaces is another option, but it would leave two names for one concept.

In QrScanner only the field and constructor types change. The call through onText probably needs no edit, since Function1 also has invoke. I still need to check that every caller passes something that now implements Function1, because a class missed in the rename would break the build. TypedDoubleOperator's field moves to kotlin.Function. A test should check that a scanned code still reaches onText exactly once and that handlers return Unit.INSTANCE.